The TargetReader implementations that read a Configuration and a PartInstance still use the parameter names arg0 and arg1. These names don't say which argument is which. Also, the class comment on ConfigurationPartFunction talks about an "apply" method, but the class has no such method. Both should say what the code does.

ConfigurationPartFunction.read takes two Objects named arg0 and arg1. It casts the first to Configuration and the second to PartInstance, then passes them to ScriptRunner.compatiblePartsFor. The class comment says "apply" casts its arguments, but the method is called read. So the comment is stale, and the parameter names don't show the expected order. ConfigurationPartCheckFunction has the same shape around ScriptRunner.shadesFor and needs the same rename so the two stay consistent.

I'll rename the parameters to configuration and part and change the comment to say "read". I won't change the signature or add typed parameters. The TargetReader interface fixes read(Object, Object), so the casts stay, and passing the wrong types still throws ClassCastException, as the comment says. This is a rename only, so behaviour doesn't change. No new test is needed. Any existing tests should pass as they are.